Sign-in and the other setup screens report validation and network errors through static helpers on SetupActivity. Each caller passes the activity in, and the helper is named one way in some places and another way in others. The wanted outcome is that every setup screen shows its error alerts through the activity it belongs to, all in the same way. That way, how alerts look and behave can be managed in one place per activity.

The sign-in click listener validates the email and password, then checks that the network is available. On each failure it fetches a string resource, calls the static SetupActivity.showErrorMessage with the activity and the message, resets the sign-in button's loading state and returns. Other listeners call SetupActivity.showErrorMessage, and some call SetupActivity.showAlert. So there are two static spellings for the same job, and the activity is threaded through as an argument. I want one instance method, showAlert(message), on the activity, with every caller using that. Making it an instance method removes the redundant argument and lets the activity own its dialog.

The order of checks, the resource IDs and the button reset stay exactly as they are. Only the reporting call changes. The same edit has to go into RegistrationFailedRunnable, both forgot-password listeners, and the numbered SetupActivity listeners. I also need to confirm that the activity field each one holds is typed so that showAlert resolves. I am also replacing Utils.getResString with Utils.getStringResource in SetupActivity. A test should pin down that empty fields, an invalid email and no network each produce exactly one alert with the expected message, and that the button leaves its loading state.